The helper that turns instruction message strings into lists of Instruction objects is called InstructionListBuilder, but it is not a builder. It has no fluent API and keeps no state. It only offers a static toInstructions(String...) method that produces instructions. The name misleads anyone reading call sites such as InstructionSets. I want the helper renamed to reflect that it is a simple factory. Every caller should keep compiling, and the instruction lists should come out exactly as they do now, including the handling of empty and null texts.

In InstructionSets, each phone variant builds its connect, disconnect and restart steps by passing InstructionMessages constants to InstructionListBuilder.toInstructions. The setup and wait steps are simply null. The helper's class comment describes a conversion: an empty String gives an instruction with empty text, and a null text is skipped unless InstructionMessages#toggled is set. Nothing in it accumulates state the way a builder would, so the name sets the wrong expectation. That matters here because the same codebase is being tidied up toward clearer naming elsewhere as well.

I am renaming the class to InstructionFactory and moving its file to match. I am keeping the static toInstructions signature exactly as it is. An alternative would be to turn the helper into a real builder with add() and build() calls, but every call site already passes a fixed varargs list, so a builder would only add noise. Leaving the method name untouched also keeps this change mechanical. In this file that means swapping the receiver on six calls: connect, disconnect and restart for each of the two instruction sets. The argument lists and their order stay unchanged.

Other classes in the package probably still reference the old name, so I need to search for it before finishing, since anything missed will fail to compile. The class is package-private, which keeps that search local. A test should check that toInstructions still produces the same instructions for a representative set of arguments. That means one instruction per non-null text in order, empty text preserved, and nulls skipped when toggled is off. The restart and disconnect lists built in InstructionSets should also keep their lengths and texts.